The settings value type is still called PrefValue throughout the codebase. That name no longer fits: the type holds a cached value under a cache key and reloads it from a backing resource. This makes code that reads or writes settings harder to follow. The type should be renamed everywhere to a name that says what it is. Settings, backup export and the folder-shape picker must behave exactly as they do today.

In this file, two spots name the settings value type directly. One is the handler that creates the agenda meta item. It casts the primary of the tagged holder from settings.dockColumnsSource to PrefValue to read the dock column count. The other is case 6, where the folderShape setting is held in a local typed PrefValue. That local then gets "squircle", "rounded_square", "square", "square_abs", "circle" or "follow", depending on which shape view was tapped. The type is being renamed to CachedResourceValue across the project. So both the cast and the local declaration must use the new name, or this file stops compiling. No logic changes. getValue and setValue keep the same calls, and the mapping from shape to string stays the same.

Other files need the same rename. These include BackupExporter's putSettingValue and its instanceof filter over holder fields, the lock-method prefs, and SettingsPage's bindSwitch and dark-mode prefs. I should probably check that HomeSettings declares folderShape and the dock-columns primary with the new type, so the casts still match. I also want to check for imports of the old name. No test is needed for behaviour. The build succeeding is the check. A quick manual pass is enough: pick a folder shape and confirm the stored value, then add the agenda item and confirm its column count is read correctly.